When the device returns a public-key list with more than three 9F22 entries, the key download breaks. Either storing the fourth index fails, or the download stops after three keys and sends the finish notice too early. The flow should accept any number of listed keys and download every one of them before finishing, so terminals with larger CA key sets can be set up.

Right now the parser walks the TLV entries from the response. It appends each 9F06 value into a StringBuilder, and on every 9F22 it closes the entry into pkIndexes[i] and moves i forward. The comment says only three slots exist. So a fourth 9F22 would write past the end of pkIndexes and probably throw an index-out-of-bounds error. The success callback also hard-codes pkIndex < 3, so even a larger array would never be walked past the third key. Both limits have to go together: the storage and the loop bound.

I'd rather grow the arrays when i reaches pkIndexes.length than allocate a bigger fixed size. A bigger fixed size only moves the limit. Growing by one slot with Arrays.copyOf keeps the existing allocation for the common case of three or fewer. pkData has to grow alongside pkIndexes so the two stay index-aligned. The callback then checks pkIndex against pkIndexes.length, and it keeps the null check for a response with fewer entries than slots. The Arrays import needs a look. Tests should feed responses with two, three, four and five 9F22 entries, and check that every index is stored, each key is downloaded once, and sendParamFinish is called only after the last one.